Tests that open the editing screen through the shared test helper only work if each caller remembers to set up Robolectric's fake media player first, so the theme music can play. Otherwise playback of the picked track fails. The helper should give every test a media player that accepts any track, without per-test setup.

Right now `openEditing` starts WorkManager, clears and re-picks the red and green photos, and opens the editing screen. It does nothing about `ShadowMediaPlayer`. `EditingToolsTest` works around this in its `@Before` by installing a media-info provider before it calls `openEditing`. `AddMusicTest` registers `MediaInfo` for one specific `DataSource` built from the clip's file URI. Every new test that touches playback has to repeat one of these setups. The per-file registration also breaks as soon as the track path changes.

I want `openEditing` to call `setMediaInfoProvider` with a `MediaInfo(1000, 0)` for any source. Then the boilerplate in `EditingToolsTest` can go. `AddMusicTest` builds its activity without the helper, so it still needs its own setup. I'll move it to the same provider, right after `startWorkManager`, and drop the `DataSource` import. A test should confirm that the theme music and a freshly chosen clip both reach a prepared, playing preview with no per-path registration.